On the colouring screen, if two colours that sit before the currently selected colour are both finished and their removal animations end in the same frame, the wrong colour ends up selected. Only the colour the user picked should stay selected, at its correct new position.

When a colour is removed, ColorSelectorAdapter works out where the current colour has moved to. If the removed item sat before it, it computes selectedIndex - 1 into a local selectIndex, but it leaves selectedIndex itself unchanged until the queued reselection runs. If a second removal ends in the same frame, that queued step has not run yet. The second removal reads the stale selectedIndex and shifts only once from the old value. After two removals before it, the index points one place too far, and the wrong item gets selected or falls back.

I'll decrement selectedIndex straight away when i < selectedIndex, then take selectIndex from it. Each removal then sees where the previous one left it. The existing rule that an index past the new end falls back to 0, and that an empty list stops, stays as it is. The test opens the screen and taps the colour at position 3. It then calls onColorSelected(1) and onColorSelected(2) back to back, with no idle between them, and idles. It should find the numbers [1, 4], with only 4 selected and selectedIndex 1.